Several public methods on the card table have names that describe the wrong thing, and the tests and screen code are hard to read because of it. Fetching a seat's player is called "get hand", so callers write the same "get hand" twice to reach the cards. The method that picks and plays cards for a seat is called "hint". The one that applies the quit penalty is called "reveal bottom". Several draw methods are named after things they do not draw. I want every such method named for what it does, with behaviour unchanged, so the game and its tests read correctly.

The card table's API grew names that no longer match behaviour. `getHand(int)` returns a `PlayerView`, a whole seat, so tests end up with chains like `t.getHand(first).getHand().size()`, where one name means two different things. `createHand(seat, live)` builds that `PlayerView`. Its second argument is passed straight to the constructor and does not say what it is. Reading how seats are set up, it is probably an emoticon id, and renaming it that way documents the call sites.

The behavioural methods are worse. `hint()` does not suggest anything. Its own comment says it chooses cards for the current seat and plays them, and an empty choice counts as a pass. `revealBottom()` sets seat 1's score to a penalty based on `multiple` and `bidScore`, and the quit dialog in `TableScreen` calls it. That is a forfeit, not a reveal. `wrapBidSeat(seat)` wraps a bid choice index, not a seat, as its comment explains. The draw methods have the same problem: `drawSeats` draws the bottom cards, `drawTable` loops over players to draw bids, and `drawChooseBorder` draws the bid choices. Worse, `TableScreen` has its own `drawTable(g)` and calls `table.drawTable(g)` two lines after it, which reads like a duplicate call.

I will rename rather than add aliases. I could keep the old names as thin delegates, but every caller is inside this project (`TableScreen`, `RulesTest`, `GameJobsTest`, and probably a few other screens I still need to check). Two names for one method would keep the confusion I want to remove. So the plan is `createPlayer`, `getPlayer`, `autoPlay`, `forfeit`, `wrapBidChoice`, `drawBottomCards`, `drawBids`, `drawBidOptions`, `drawPlayed` and `drawPlayers`. The bodies stay as they are; in `createPlayer`, `getPlayer` and `wrapBidChoice` only the parameter names change. The doc comment on `release()` refers to `createHand` and must be updated, or it will point at a method that no longer exists.

Typing needs a small cleanup. `getHand` already declares `PlayerView`, so the `((PlayerView) t.getHand(1)).getScore()` casts in the rules test were never needed. I will drop them while renaming. In `GameJobsTest`, `me()` is declared to return `Player`, which is why its callers cast to reach `getScore()`. Declaring it as `PlayerView` removes those casts and the now-unused `Player` import. In `TableScreen` the shop purchase code keeps a `Player` local, which is fine because it only uses total-score accessors. I will rename that local from `hand` to `player` so it matches.

Edge cases are limited because behaviour is not meant to change. The risk is a missed call site, especially a reflective lookup by name. The tests use `get(table(), "bottomCards")` and `field(...)` for fields, not method names, so those should be unaffected. I still need to search for any string-based method access before calling this done. Bid choice wrapping keeps the same arithmetic: with `bidScore` 1 there are three choices, and -1 wraps to 2.

For tests, the existing rules tests already pin the behaviour. They check that bidding hands the landlord 20 cards, that auto-play puts two cards down and leaves one in hand, that a seat with nothing to beat passes (state 0), that after a full round all states reset to -1, and the win and loss scores of 6/-3/-3 and -6/3, including the saved store score. I will carry these over with only the names changed. If they still pass, the renames did not change what the methods do.